The ML628E network element model is not treated as part of the 60-series family. Model classification checks leave it out, so it misses the behaviour that the sibling ML628 and the other 6x models receive. ML628E should be recognised everywhere its ML628 sibling is, so that it is handled consistently.

Right now NEModel.isModel60 returns true only for a fixed chain of identity comparisons against the 6x constants, from ML61 through ML688. ML628E is not in that chain, so any caller branching on isModel60 treats it as a non-60 model. There is a parallel check in ProductSupport that lists the ML68 group along with ML58R, ML628, ML638 and the rest, and ML628E is absent there too. I'll add ML628E right after ML628 in both places. That keeps the ordering readable and mirrors how the variant relates to its base model. Rewriting these long OR chains as a set lookup is tempting, but it would widen the change and risk altering membership by accident. Simply extending the chains keeps the behaviour of every other model unchanged.

I should confirm that the ML628E constant exists in NEModel. I'll also grep for other hand-maintained model lists, such as per-family capability checks, which probably need the same entry so the variant doesn't fall through elsewhere. A test should assert that isModel60(ML628E) is true and that the ProductSupport predicate accepts it. It should also assert that ML628 and an unrelated model keep their current results.